The store's events now carry the labels its bootstrapper publishes at start. So far these tests only expected effects from their own actions. Two tests in ShopsStoreTest should keep checking just the effects that their own actions cause, and should pass again with the new start-up behaviour.

In these two ShopsStoreTest cases I build the store, collect every Effect into a mutable list through subscribeToEvents, and then assert on the store's state and on that list. Other parts of this work probably make the store's bootstrapper publish labels at start, or replay them to a new subscriber. Those labels land in effects before the test does anything, so any exact assertion on the list is off. One case checks the initial city "msk" and the shops centre and north. The other pushes "pharmacy" through filters.notifyListeners.

I could assert the start labels here. That ties these tests to bootstrapper details they don't cover. So I clear the list right after subscribing and add a short comment saying why. Anything collected after that comes from the test itself. The start labels need their own test that checks them on purpose. I should also look at the other tests in this class, and at similar store tests, for the same pattern.